Several device settings screens still call three util helpers by their old names: ErrorMessages, MqttCenterRequests and MqttMessageParser. Other screens, such as the Ebelong settings screen, already use the new parser name. This mix makes the code harder to follow and probably stops it building once the old names are gone. Every settings screen, the iKnob1 one included, should refer to the renamed helpers so one set of names is used across the app. Loading a device, loading scenes, saving config and the error toasts must all behave as they do now.

In IKnob1SettingsActivity the request methods call MqttCenterRequests. loadConfig calls queryDeviceInfo with the device serial and shows the load error when the returned id is -1. requestScenes calls queryAutomations and shows the scene error on -1. The save path calls setDeviceConfig with the serial and the built config and reports a failed save on -1. When a reply arrives, the handler matches its seq against loadRequestId, saveRequestId and sceneRequestId. For a load reply it parses the device with MqttMessageParser.parseDevice. For a scene reply it fills the list with MqttMessageParser.loadSceneList. showSceneError builds its toast through ErrorMessages.getMessage with R.string.err_get_scene. None of this logic is wrong. Only the helper names are out of date: they are now StringResUtil, DeviceUpdateApi and MqttResponseParser. EbelongSettingsActivity already imports MqttResponseParser, so the codebase is halfway through the rename.

I could keep the old classes as thin aliases that forward to the new ones, so callers don't have to move. That would leave two names for one thing, and the half-done state would spread instead of ending. I would rather switch each caller's imports and call sites directly to the new names. I'll leave the arguments, the -1 sentinel checks and the seq routing exactly as they are.

The main risk is that the renamed helpers differ in more than name. Before relying on the change, I still need to check that DeviceUpdateApi keeps the same signatures and still returns -1 on a failed publish. I also need to check that MqttResponseParser.parseDevice still returns null for a reply it cannot parse, and that loadSceneList still fills the passed list and returns a boolean. If any of that changed, these screens would fail quietly. The same edit is needed in IRFGw1SettingsActivity (which also calls setRfGatewayConfig), IACSettingsActivity (setDeviceLevelParams), EbelongSettingsActivity, IMusic1SettingsActivity and probably further settings screens. IRFGw1 writes "ErrorMessages .getMessage" with a space before the dot, so a plain text search for "ErrorMessages.getMessage" would miss it. I should search for the bare identifiers instead.

Compiling is the first check: no reference to any of the three old names should remain. Beyond that, a test should pin down the behaviour across the rename. A request id of -1 must still lead to the matching error path: load error, scene error, or a failed save. A reply whose seq matches the load request must still go through parseDevice, and a null result must still take the error branch. The scene error toast must still resolve R.string.err_get_scene.